The view-binding classes for our fragments, including the video picker screen, look up their views through a helper class in a package called `unnamed` rather than through Butter Knife's own internal utilities. The helper's origin is unclear. It duplicates what the library already provides, and it leaves each binding class depending on an odd, unowned class. Every `_ViewBinding` class should call the library's standard view-lookup helpers directly. Each field must still bind to the same layout id and report the same error text when a view is missing. That keeps the bindings consistent with Butter Knife and easier to maintain.

The video picker binding's constructor fills ten fields on `VideoPickerFragment` from the source view. Each lookup is a call to `ButterKnifeUtils.findRequiredViewAsType` that takes an id, a description string such as "field 'mWallRecyclerView'", and the expected class. That helper comes from an import of `unnamed.ButterKnifeUtils`. The class already implements Butter Knife's `Unbinder`, so it is plainly meant to be an ordinary Butter Knife binding. Routing through this separate helper is the inconsistency I want to remove.

Butter Knife ships `butterknife.internal.Utils`, and I expect it to expose the same `findRequiredViewAsType(View, int, String, Class)` shape: find the view by id, throw with the description if it is missing, and cast to the requested type. So the fix here is to swap the import and the receiver of each call. Ids, description strings and target classes stay untouched.

I could instead keep `ButterKnifeUtils` and make it a thin wrapper over the library. That would keep an extra indirection with no clear owner, though. Calling the library directly matches what other binding classes already do: the ratio fragment binding already imports `butterknife.internal.DebouncingOnClickListener`.

One pairing needs care. `mPressPreviewTextView` binds to `R.id.longPressPreviewTextView`, and the comment warns that the field name and layout id differ. I leave that pairing and its comment exactly as they are. Everything else in the file stays as it is, including the other types involved, such as `MyRecyclerView` and `DirectoryListLayout`.

The other binding classes need the same treatment. Most use `findRequiredViewAsType`, but the ratio fragment also uses `findRequiredView` and `castView`, and those map onto `Utils` methods of the same names. The album details binding calls a `bindView` method. I will move it to `Utils.findRequiredViewAsType`, since its arguments have the same shape. I should still confirm that `bindView` had the same required-view semantics and that no binding relied on it to tolerate a missing view. Once nothing references `unnamed.ButterKnifeUtils`, I should check whether it can be deleted. The build also needs the Butter Knife dependency on the classpath, and it probably already is, because `Unbinder` and `DebouncingOnClickListener` resolve.

A test should inflate the picker layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. `mPressPreviewTextView` in particular should come from the `longPressPreviewTextView` view. A second test should bind against a view that lacks one id and check that the thrown message still names the field. Calling `unbind()` afterwards should leave the fields cleared as before.